A new business row layout, biz_row_gallery, uses the same binding class as biz_row_actions. Today the data binding mapper has no entry for it, so inflating that layout through data binding does not produce a BizElementItemBinding. The gallery row therefore cannot be shown with binding. The mapper should recognise the gallery layout and its root tag and return the same binding class that the actions row gets. All other layouts should keep mapping exactly as they do now.

The mapper fills a SparseIntArray in its static block, mapping each R.layout id to an internal LAYOUT_* constant. The comment says the initial capacity of 209 equals the number of put calls. A switch on that constant then checks the view's tag string and builds the binding. For LAYOUT_BIZROWACTIONS, only "layout/biz_row_actions_0" is accepted and returns BizElementItemBinding. Any other tag throws IllegalArgumentException. biz_row_gallery has no key in the array, so it is probably not resolved to any binding at all.

The gallery row binds to the same class, so I will map R.layout.biz_row_gallery to the existing LAYOUT_BIZROWACTIONS. I will not add a new constant and case, because that would only duplicate the same constructor call. The cost is that the LAYOUT_BIZROWACTIONS case must now accept "layout/biz_row_gallery_0" alongside the actions tag. Otherwise the lookup succeeds but the tag check throws. The comment asks that each key be put only once and says insertion order does not matter, so placing the new put next to the actions line is fine. The capacity and its comment go to 210 so they still match the number of puts. The error message still names biz_row_actions, which is slightly misleading for the gallery layout. The gallery layout file's root tag probably needs to match "layout/biz_row_gallery_0", which is worth a look.

A test should inflate both layouts and get a BizElementItemBinding for each. It should also check that an unrelated tag still throws.